The bitmap font's descriptor parser reports success even when the XML is malformed or can't be read, so callers can't tell a broken font from a good one. Separately, the fixed gap for an undefined character moves the pen the wrong way.

Right now `parseDesc` catches `XmlPullParserException` and `IOException` and prints the stack trace. It then falls through to `return true`, and its comment says so. Any caller checking the boolean therefore carries on with half-filled buffers. I'll return false from both catch blocks and keep the printing, so the caller can fail early. The success path still returns true. The doc comment has to change too. Callers of `parseDesc` still need a look to confirm they act on false rather than ignore it.

In the layout loop, an undefined char (`bchar` null) adds `0xffff * 10` to `sx`. The gap should step the other way, so I'll subtract instead. That probably matches the direction the defined-char branch moves `sx`, but I want to check that branch to be sure. A test should feed a truncated descriptor and expect false. It should also lay out a string with an undefined character and check which way `sx` moves across it.